Zero-argument callbacks in the employee and kiosk UI code are typed with several unclear, project-local names (gl1, ComposableFunction0, UiAction), even though they are all just "call with no arguments" lambdas. This makes signatures hard to read and the callbacks hard to pass between screens consistently. All no-argument callbacks should use the standard Kotlin zero-argument function type throughout.

In the kiosk cards section content, the onEmployeeCard and onDismiss callbacks are pulled from the composer's remembered slot (O(), then k0 to store a fresh SwitchedCallable or the dismiss lambda) and cast to gl1. The same pattern appears in EmployeeDetailPaneContent (onCancelEdit, onRefresh, the onContractChange field and constructor), CancelAbsenceDialog, the AsideTime overlay and dialog signatures, and the account help and language sheets, each with one of these aliases. I'm replacing the import and the casts with kotlin.jvm.functions.Function0 instead of picking one of the local aliases, because Function0 is what Kotlin lambdas already compile to and needs no extra indirection.

The change has to land across all these files at once: once a callee such as EmployeeDialogLambda or AsideTimeDialog takes Function0, every caller's cast must match, or it won't compile. The remaining callbacks in this file (onRevokeCard and the others) probably take arguments, so they keep il1 for now; that needs a look. Objects stored via k0, such as SwitchedCallable and EmployeesFragmentKt$EmployeesScreen$detailPane$1$1$20$3$1, must actually implement Function0, or the cast will fail at runtime, so I'll check those classes. A test should compose the section and invoke onDismiss and onEmployeeCard, confirming no ClassCastException.